The app uses the shared field AppUtils.thumbnailUrl to mark that the Firebase token has already been sent to the server. The name says it holds an image URL, so readers misunderstand it. It should be renamed to say what it really tracks, with the same behaviour everywhere.

Right now HomeFragment reads AppUtils.thumbnailUrl, checks that it is not null, and sends the device token update only while the string is empty. The splash token listeners use it the same way, gated by a double-bang isEmpty check, before passing the push token and device info. SplashScreen and UpdateTokenCallback set it to "updateFirebaseToken" when the response status is exactly "200". Nothing about this has to do with thumbnails, so the name hides its real job and invites someone to store an actual URL there. That would quietly stop token updates.

I'm renaming it to tokenUpdatedFlag and keeping it a String. Changing it to a Boolean would touch every writer and the "updateFirebaseToken" value the test checks, and that is more than a rename. Every reference has to move together: the AppUtils declaration, HomeFragment, both splash listeners and their comments, SplashScreen, UpdateTokenCallback, the HomeTestSupport reset, and the HomeFragmentTest assertion. I still need to search the project for any other uses. The test should still confirm that the flag becomes "updateFirebaseToken" after a successful token update.